The shared HTTP client setup in ApiModule is impossible to read. `registerHandlers` takes an unclear client type and registers four plugins through opaque calls and numbered config blocks, so nobody can tell what is installed or with which settings. I want it written against Ktor's public client API, so the installed plugins and their settings are visible and the auth code can share the same client types.

Today `registerHandlers` takes `client: ej.e` and calls `a(...)` four times. Each call pairs a plugin key (`h.d`, `j1_2.b_2`, `b0_2.c_2`, `g.b`) with a config block picked by an integer kind: `ClientConfigBlock(28)`, `ClientConfigBlock(29)`, `ContextConfigBlock(context, 3)`, and `ContextConfigBlock(context, 4)` wrapped in `BlockAdapter(..., 15)`. Nothing names the plugins. The token refresh and bearer setup are moving to `HttpClient`, `BearerTokens` and `BearerAuthConfig`, so this module should take `HttpClientConfig<*>` and use `install` with real plugin types. The four plugins become `ContentNegotiation` using `JsonConfigs.defaultJson`, `HttpTimeout` with `requestTimeoutMillis = 60_000`, `Logging`, and `DefaultRequest`, in that order. `mutex` stays as it is, because `refreshToken` relies on it to serialize refreshes.

The logging and default-request setup need the `Context`, and `AppLambdas(context, 3)` and `AppLambdas(context, 4)` probably already hold that logic. I reuse them, cast to `LoggingConfig.() -> Unit` and `DefaultRequest.DefaultRequestBuilder.() -> Unit`, rather than copying their bodies here. Those casts are unchecked, which is why `@Suppress("UNCHECKED_CAST")` goes on the object. If `AppLambdas` for those kinds does not accept that receiver, the failure only shows when the block runs, so I still need to check that class. Every caller of `registerHandlers` also has to pass an `HttpClientConfig`.

A test should build a client over a mock engine through `registerHandlers` and pin down four things: JSON bodies decode with the shared configuration, the request timeout is 60 seconds, and the default-request and logging settings are applied to each call.